Closing an adjustment-approval bill does not check for unsaved edits today. A bill with changes should ask before closing: cancelling keeps it open, and leaving saves the edits as a draft. A bill without changes should close at once with no question.

Today the adjustment-approval bill form in hcdm_adjapprbill probably closes the same way whatever its state, so edits to a header field such as billname can be lost, or the user gets no say. What I want is a check on close. If the bill is dirty, it shows an OKCancel confirm: "检测到您有更改内容，直接退出修改的数据将保存草稿。", followed by the changed header fields, here "单据头变动字段：billname". Cancel aborts the close and leaves the edited value in place. OK runs the donothing_savedraftsuccess operation and then closes. An unchanged bill has to close before any question, so the check must compare against what was loaded and must not just fire on every close.

I'll test this with a close.script scenario in the jobs test. It closes an untouched bill first, then edits billname and closes, cancels, closes again and confirms. After that it lists the bills. The output has to show the first close happening before any prompt, then the cancel with the edit still intact, then the draft save, and last the list row still holding "Raise 2026 (draft)". That last check shows leaving kept the change.